The return screen opens the app's database using a name taken from the string resources, while the database helper keeps its own idea of what the database file is called. If those two ever disagree, for example because a translated resource set changes the string, the screen silently opens or creates a separate, empty database. Its organization and stock lists then come up empty, and saved returns go into the wrong file. The return screen should always open the same database as the rest of the app, whatever locale or resource configuration is active.

ReturnActivity builds a new DatabaseHelper in four places: once to query Organization filtered by type "наша", once to query Stock, once inside the save handler to read data before a request is built, and once more to get a writable database for the ContentValues insert. Each of these passes getString(R.string.Rs_NameDataBase) as the file name. That is the weak point. A string resource can be localized or overridden per configuration, and it can drift from the name the helper itself uses, so the file that gets opened depends on resources rather than on the code that owns the schema.

I want all four calls to use DatabaseHelper.DATABASE_NAME, the same way they already use DatabaseHelper.DATABASE_VERSION, so name and version both come from the helper. A deeper fix would be a helper constructor that takes only a Context and fills in the name and version itself. That touches DatabaseHelper and probably every other caller, so I am keeping the existing four-argument constructor and changing only the argument. A static constant also works in the click-handler code that passes getApplicationContext(), since it does not need an activity context to resolve.

One edge case matters. If the resource string and the constant hold different values today, switching makes installed apps open a different file, and existing return data would seem to vanish. I need to confirm the two values match before relying on this. I also need to check whether Rs_NameDataBase is still used anywhere else, since it may be removable later. A useful test would seed Organization and Stock through a helper opened with the constant, then check that the return screen lists those rows and that a saved return can be read back from that same database.